The plan tree depends on an app-local node subclass, PlanObjectTreeNode, even though the shared GUI tree package already provides an equivalent observable node. I want the plan tree's object nodes built on the shared node type, with rendering and behaviour unchanged, so the duplicate can be dropped.

Right now PlanTreeNodes builds the project, costs, team and scenario nodes as PlanObjectTreeNode instances. It also passes PlanObjectTreeNode.class to ObservableTreeNodeFactory, so list children come out as that type. PlanTree's createCellRenderer registers PlanObjectTreeCellRenderer under PlanObjectTreeNode.class. These three places are tied together: the renderer lookup only works because the factory and the direct constructors produce the class it is keyed on. I am switching the node type to ObservableTreeNode from the gui tree package, so the registration has to move to ObservableTreeNode.class in the same step. Otherwise the plan nodes would fall back to the default rendering.

Keying on ObservableTreeNode is broader than the old key. Any other ObservableTreeNode in this tree, or subclasses of it, could now reach PlanObjectTreeCellRenderer. How broad that gets depends on how addTreeCellRenderer resolves classes, exact match versus hierarchy, and I still need to check that. I also need to check whether ObservableListTreeNode or the situation-list nodes inherit from ObservableTreeNode. Once nothing references PlanObjectTreeNode, it can be deleted. A test should confirm that project, costs and member nodes in a loaded plan file are ObservableTreeNode instances and that they render through PlanObjectTreeCellRenderer, keeping the existing labels.